When an ASAP live chat is opened or refreshed, the session's last message is never followed. That message decides whether the user is writing to the bot or to an agent. As a result, the chat can show the wrong recipient or input state. This is most visible after a transfer to an agent or a restart. The chat should keep track of the last message from the moment it opens.

At present `refresh(time)` loads the stored session for `appId` and returns early if there is none. It then either fetches a token and connects the push channel through `ChatConnectionListener`, or, if `PEXLibrary.isConnected` already holds, goes on to load missed history. Nothing in this path observes the session's last message. Who the user can write to therefore depends on something no one is watching.

I'll start a `LastMessageLoader` from `refresh`, after the session is confirmed to exist, and guard it with a `watchingLastMessage` flag. Because refresh runs repeatedly, the flag keeps us from stacking watchers. I'm putting it in `refresh` rather than the open path because refresh is where the session entity is known to be present. The loader itself still needs to be written so that it keeps following updates rather than reading once. A test should drive a transfer to an agent and a restart, then check that the input box appears and that sent text reaches the server as an incoming message.